Activities and fragments tie their RxJava subscriptions to the screen lifecycle under two different helper names: some call lifecycleTransformer(), others bindLifecycle(). The two spellings confuse readers and make the base-class API look inconsistent. Every screen should use one helper name for lifecycle binding, with comments that match it.

In this activity, both network calls (the guide fetch emitting GetGuideResp and the hospital fetch emitting GetHospResp) run on Schedulers.io, observe on the main thread, and compose lifecycleTransformer(). A comment in the catch block names lifecycleTransformer as the reason the subscriber might already be unsubscribed. Other screens do the same job through bindLifecycle(), sometimes with an explicit type argument such as this.<RegPointResp>bindLifecycle(). I am settling on bindToLifecycle everywhere instead of keeping one of the two existing names, so that no call site keeps a spelling that differs from the rest.

Here the change is only a rename at both compose sites and in the comment. The subscribeOn/observeOn order and the isUnsubscribed guard before onError stay as they are. NXBaseActivity and NXBaseFragment probably need to expose bindToLifecycle with the same generic signature, so that the typed call sites still compile. I still need to check whether any other callers of lifecycleTransformer() or bindLifecycle() remain before I drop or deprecate them. This is a rename with no change in behaviour, so a successful compile is the main check. A test could confirm that a subscription made through bindToLifecycle is ended when the activity is destroyed.